When someone picks a category on the home screen and starts a slideshow, the editor's panels ignore that choice. The theme panel should open on the templates of the home category the user was browsing, and the particle panel should open on the "Default" bundle category with its bundled effects such as Snow and Bubbles. Today the home selection ends up steering the wrong panel, so users land on unrelated lists and have to hunt for what they just chose. Both panels should reflect the home choice, and the existing "please wait" guards on each category strip should keep working.

Right now the editor wires `rvThemeCategories` to `categoryAdapter` and `rvParticleCategories` to `subCategoryAdapter`. `openThemeCategory` fills `themes` with a home category's templates, and `openParticleCategory` fills `particleItems` with "none" plus a bundle category's bundles. `loadOfflineCategories` puts each cached home category into `themeCategories`. On paper that pairs each panel with the matching name. But the home screen's category strip writes `selectedParticleCategory`, and the slideshow start path never sets `selectedThemeCategory`. So the home choice steers the adapter behind the particle strip, and the theme strip never learns what the user picked.

The cause is naming. `subCategoryAdapter`, with `particleCategories` and `selectedParticleCategory`, is really the one tied to home's categories. `categoryAdapter`, with `themeCategories` and `selectedThemeCategory`, is the one that suits bundle categories. Renaming the fields and statics everywhere would be cleaner in theory. But they are probably read and written from home, the adapters and other activities, and a rename would ripple across all of those. So I leave the names alone. I swap which adapter feeds which strip: `subCategoryAdapter` goes on `rvThemeCategories` and `categoryAdapter` on `rvParticleCategories`. I swap the bodies of the two open methods so each adapter's selection callback fills the right panel. Home categories now go into `particleCategories`. I add doc comments that spell out the mismatch, so the next reader isn't misled by the names.

Each adapter keeps its own busy guard, and those guards move with it. The strip on the theme panel now shows the please_wait_untill toast while `MyApplication.songListLoaded` is set. The strip on the particle panel now shows "Please wait..." while `particleScrolling` is true. Existing tests that tap categories have to follow the lists. The theme test should tap through `particleCategories` and check `selectedParticleCategory`. The particle tests should go through `themeCategories`, including the taps on "Sparkle" and the lock test.

The particle panel also has to land on "Default" after a slideshow start. The place to set that is where the slideshow begins from a template, in `BundleAdapter`. Setting `UnityPlayerActivity.selectedThemeCategory = "Default"` there means the bundle strip opens on the bundled defaults. The home test should assert that value right after the gallery intent fires. The same path in `BundleAdapter` also carries the item's size and video type forward and uses `MyApplication.cropSize` for the crop extra. Those belong to the same flow and need to stay consistent.

One edge case is timing. The editor may already exist when home changes the selection. The new test therefore pauses and resumes the editor's controller before opening panels. That probably relies on the editor reloading categories or refreshing on resume, and I still need to check that it does. To make this possible, the test setup keeps the `ActivityController` rather than just the activity. The setup still resets both selected-category statics to empty before each test.

The new test should go through the real home flow. It opens `MainActivity` and waits for four trending items and the loading dialog to close. It clicks the category at position 1 and waits until `videoItems` has two entries ending in "kiss", then presses the slideshow button. After the editor's pause and resume, `themeopen` should show "rose" then "kiss". `OpenParticale` should show `selectedThemeCategory` as "Default", with "Snow" and "Bubbles" at positions 1 and 2.